Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. One gives up after 5 seconds and throws an error naming what it waited for. Another waits 10 seconds and ends with a bare `assert`, which gives no useful message. The home-screen tests also repeat their own login setup. I want all test classes to share one waiting helper and one login helper, so that timeouts and failure messages behave the same everywhere and new tests stop copying the loop.

Right now QuestionsTest has a private `waitFor(what, check)` that computes a 5_000 ms deadline, then loops: while the check is false it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Once past the deadline it throws `AssertionError("timed out waiting for $what")`. SchoolChoiceTest has its own `waitFor(condition)` with a 10_000 ms deadline. It exits the loop when the deadline passes and then calls `assert(condition())`. That gives no description, and whether it fails at all probably depends on JVM assertions being enabled. HomeScreensTest and HomeTabTest also call a `waitFor` of their own. HomeScreensTest additionally has its own `@Before` that starts `StubBackend`, drives `MineViewModel.sendCode` and `login`, and saves the user through `SessionManager`.

The trouble is duplication with drift. The copies differ in how long they are willing to wait and in how clearly they fail. A flaky async load might pass in one class and time out in another, and a timeout in SchoolChoiceTest says nothing about what it was waiting for. Each new test class would repeat the choice and pick its own numbers.

I'll put a top-level `waitUntil` in the `com.ixrevel.mzquestion` test package, with an optional description. QuestionsTest passes labels like "question $number", "libraries" and "deletion". SchoolChoiceTest and the home tests call it with only a lambda. Next to it goes a `logIn(mobile)` helper that does the StubBackend start and the send-code/login/save-session sequence. HomeScreensTest's `@Before` then becomes `fun setUp() = logIn(MOBILE)`. A base test class would also work, but these classes share nothing else, so plain top-level functions imported by name are lighter. The failure should be the clear form: an `AssertionError` carrying the description, or a generic message when none is given, never a bare `assert`. Its time limit should be no shorter than the most patient old copy, so nothing that passes today starts timing out.

In QuestionsTest I delete the private `waitFor`, import `waitUntil`, and rename every call site: `waitForQuestion`, `libraryRow`, the answer card, the exam and report launches, and the wrong-question deletion flow. The `Looper` and `Duration` imports stay because `click` and `waitForQuestion` still call `idleFor` directly. The 200 ms idle after the question number appears stays too, since the page draws its question 100 ms after getting it. In HomeScreensTest the imports for `Looper`, `LiveData`, `SessionManager`, `StubBackend`, `MineViewModel` and `Duration` go away. That suggests the local `await` and waiting helpers were private there and now live with the shared code. The other test classes that get imports need a look to make sure none still defines a conflicting private `waitFor`.

One edge case: the polling lambda runs before the first idle, so a condition that is already true returns immediately without pumping the looper. That matches the old loops, and callers such as `waitForQuestion` that need pending draws add their own `idleFor`. Another: `Thread.sleep` between idles matters because the stub backend answers on background threads. The shared helper must keep both idling and sleeping, or network-backed conditions would never come true.

As for proof, the existing tests are the check. Every moved call site should behave as before: question navigation, library rows, report counts, wrong-question deletion, school picking and search, news and notice detail. A condition that never holds should fail with an `AssertionError` naming what was awaited rather than hanging or passing silently.